The income-details screen and its neighbours call shared helpers whose names hide their meaning. `DateUtils.compareDate(time, "2021-03-01")` gives no hint which direction it tests. The avatar is loaded through `UserUtils.getAvatar()` in some screens and other getters elsewhere. The header height comes from `RecyclerViewUtils.getItemHeight`. Nearby fragments still call unclear one-letter methods. This makes the month-gated salary rows hard to review and easy to invert by mistake. The screens should call clearly named helpers consistently, with the same rows, avatar, scroll fade and stored-flag behaviour as today.

`IncomeDetailsActivity` decides which salary rows appear by comparing the page's `time` against fixed dates. It uses `DateUtils.compareDate` against "2020-08-01", "2020-09-01", "2020-12-01", "2021-03-01" and "2021-04-01". The result feeds `beforeAug2020`, `afterSep2020` and `yiJiaOpen`, plus the checks that add item types 8 and 10 in the placeholder path, the real-data path and the third list-building path. `beforeAug2020` is assigned straight from `compareDate(time, "2020-08-01")`, so `compareDate` probably returns true when `time` falls before the given date. The name says none of that. Every call site makes the reader work out the direction, and a negated call like `!compareDate(time, "2021-04-01")` is where a flipped condition would slip through.

My plan is to call `DateUtils.isBefore` everywhere this file uses `compareDate`. I keep the same arguments, and I keep each negation exactly where it sits now. This has to stay a pure rename. A `!isBefore(time, "2021-04-01")` still means "on or after April 2021" and still gates type 10. The `isBefore(time, "2021-03-01") || pageType != 1` test still gates type 8. I still need to confirm that `isBefore` in `DateUtils` has the same semantics as `compareDate`, including what happens when `time` lands exactly on the boundary date. If it treats equality differently, the first day of each month would show or hide a row it shouldn't.

`afterSep2020` bothers me. Its name reads as the opposite of "before September 2020", yet it gets the same value `beforeAug2020`'s pattern gives. With the intention-revealing method name, that mismatch becomes visible at a glance. I won't quietly change its meaning inside a rename. Whoever owns the September rule needs to look at how it is used.

The avatar is the other inconsistency. This screen and `HeartIncomeActivity` use `UserUtils.getAvatar()`, `IncomeTrainingActivity` uses `getImageUrl()`, and `IndexFragment` already uses `getHeadImgUrl()`. I'm settling on `getHeadImgUrl()` because the index screen already relies on it. It has to return the same URL the old getters did. I also rename `RecyclerViewUtils.getItemHeight` to `measureItemHeight`. It is still called only once, when `scrollRange` is zero on the first scroll, and the 44dp bar and status-bar subtractions stay the same.

The same cleanup reaches other files. `IndexFragment` swaps `v()`, `B()`, `x()`, `a(...)` and `k()` for `getContext()`, `getResources()`, `getActivity()`, `addOnScrollListener` and `onPause`. `eventCode.getId()` becomes `getCode()` there. `IncomeTrainingActivity` swaps in `setStatusBarLight`, `clearItems`, `addDetailItem`/`addPairItem`/`addTextItem` and `getChildLayoutPosition`. `ServiceIndexAdapter` moves to `setChecked` and the named Glide `placeholder`/`error` options. `k()` becomes an `onPause` override, so I need to check the base fragment so banners still pause on the same lifecycle step. The `isYiJiaOpen` flag is written under `getUserIdString()` but read here under `getUserId()`, and both keys should be checked so they produce the same string.

For tests, I'd pin the row layout for each boundary month. Use a `time` just before, exactly on, and just after 2021-03-01 and 2021-04-01, for `pageType` 1 and another value. Then assert which of types 8 and 10 appear in each list-building path. `yiJiaOpen` should be true only on or after December 2020 and only when the per-user stored flag is set. A simple check that the header avatar loads the same URL as on the index screen covers the getter switch.